The cover flow cell image duplicates all of the web image view's loading logic: cache lookup, download to a temp file and rename, direct fetch, and the stale-URL check. Fixes to one drift from the other. The cell should reuse the shared loading path while keeping its own display behaviour.

Today WebImageView's load decodes the cache file, shows it if present, and otherwise queues either a WebDownloadTask or a WebUrlTask on the ThreadPool. SyncImageView, an ImageView, carries a near-copy of that method plus its own url field. ImageDownloadTask and ImageUrlTask copy the bodies of the web tasks too. The only real difference is which drawable task each one finally sends: ItemDrawableTask and GridDrawableTask instead of ViewDrawableTask and ImageDrawableTask. So I make SyncImageView extend WebImageView and let the view choose its tasks through two package-private factory methods, downloadTask and urlTask. The web tasks get an overridable show(Drawable), and the cover flow tasks subclass them, overriding only show.

I prefer this to passing a flag or a callback into load, because the variation sits in task creation and display, and overriding keeps the public load untouched. The stale-URL check now comes from the base class. A test should check that a SyncImageView with no cache file queues an ImageDownloadTask, and an ImageUrlTask when the cache folder cannot be made. It should also check that a late result for an old URL is still dropped.